The saved-location list adapter and the track-list adapter use names that are hard to read and don't match the naming in the rest of the code. The delete-confirmation method is called `opendialog`. The share text field is abbreviated to `strdisAdd` while its siblings are spelled out in full, like `strdisplayTime`. The track adapter's navigate row is called `nevi`. I'd like these names made clear and consistent so the adapters are easier to read and maintain. Nothing the user sees should change: deleting, sharing, favouriting and navigating must all behave exactly as they do now.

The saved-location adapter keeps a set of string fields for the pieces of share text: `strdisplayLocationName`, `strdisplayTime`, `strdisplayCoordinatesUrl`, `strappLocationUrl`, plus `strdisAdd` for the address. Each one is filled from an int flag (`displayAddress` and the rest) that is either 1 or 0. The parts are then joined as address, location name, time, map link and app line. The delete button calls `opendialog(position)`, which builds a `Dialog` from `delete_dialog` and keeps it in a field. The favourite toggle declares a local `id_` in each branch only to pass `String.valueOf(model.getId())` into `dbHandler.updateFav`.

Nothing here is broken. The problem is readability. `strdisAdd` is the only abbreviated field, and it sits right next to the `displayAddress` flag, so I'll rename it `strdisplayAddress` to match. `opendialog` breaks the usual lower-camel method naming, so it becomes `openDialog`. The same method exists in the track-list adapter, and I'll rename it there too so both adapters read alike. In that adapter the `LinearLayout nevi` field becomes `llNavigate`. I'm leaving the layout id `ll_nevi` alone, because renaming it would mean changing the XML and anything else that refers to it. That's a wider change than I want right now. In the favourite toggle I'll pass `String.valueOf(model.getId())` straight into `updateFav` and drop the throwaway `id_` local from both branches.

I considered going further and also tidying the `strdisplay...` prefix itself, or pulling the share-string building into a helper. I'm holding back. The aim is a consistent rename that behaves exactly the same and is easy to check by reading. Restructuring the share logic would mix a behaviour risk into what should be a no-op.

The edge cases come down to making sure every use moves together. `strdisAdd` is written in both the `displayAddress == 1` and `== 0` branches and read when `shareBody` is built, so all three uses have to change. If the flag is neither 0 nor 1, the field keeps whatever it held before, and that stays true after the rename. `opendialog` is public in both adapters, so other classes could call it. I need to search the project for outside callers before renaming. `nevi` is used both in the view holder constructor and in `onBindViewHolder`.

For tests there is no new behaviour to check, only that nothing shifted. A test should confirm that the share text is still built in the same order: address, location name, time, map link, app line, with the app line not ending in a newline. It should also check that the address part is empty when `displayAddress` is 0. The favourite toggle should still write "0" or "1" to the database for the same model id and update the model and icon the same way. Tapping delete in either adapter should still open the confirmation dialog, and tapping the navigate row in the track list should still start navigation.